The store's bookshelf entry does nothing today: there is no shelf screen. Users need a shelf that shows their collected books, lets them sort, delete in edit mode, and open a book. The app should also check at startup whether shelf books have updates, so the shelf can flag them.

ReaderApplication.onCreate currently initialises RequestManager and AbsAsyImageManager, then runs VersionUpdationUtil.adaptCollection, and nothing else. Meanwhile MainActivity.e(), documented as opening the bookshelf, is empty. I'm adding a BookShelfActivity that shows cached shelf data first (message 1001) and then the server result (message 20). It also shows recommendations underneath and offers sorting and deletion. MainActivity.e() will start it. For update badges to mean anything, the update state has to be refreshed before the user reaches the shelf.

The simplest place for that is application start, right after adaptCollection. Running it there rather than in the activity means the state is probably ready once the shelf loads from the server. It also avoids re-checking on every visit. BookUpdateTipsUtil runs via execute(), so it stays off the main thread. If the user is not signed in, it should probably do nothing harmful, and I still need to check that. Tests should pin down that the shelf lists the signed-in user's books and opens a book on tap. They should also check that edit-mode deletion and sorting change what is shown.